The helpers for drawing, grid lookup, randomness and game events are named differently from one class to the next. One "random number below n" helper has three names, and the field holding the board's row count goes by three names too. Several calls have names that say something other than what they do: one that only clears an overlay is called "end game", and one that records a sound is called an event. This makes the enemy and player logic hard to read and easy to get wrong. I want one clear name for each helper across all callers, with gameplay behaving exactly as it does now.

Chaser's update reads the player position through Achievements2 and converts pixels to grid cells. It compares the player's row with game.rows and rolls Screen.randomBelow to decide whether to rush, turn, attack or mark a cell. Enemy does the same kind of work with Screen.rollDie, game.cellAt, game.cellKind and game.isSolid. Actor uses world.floorRow and world.surfaceAt. Achievements2 uses nextInt, clampMin and clampMax. Some of these are plainly the same operation under different names. Others are named for something they probably don't do: endGame in the dying-Chaser branch only clears an overlay, and lastEvent = 5 next to showPopup is really a pending sound plus a particle spawn.

The cause is naming drift, not a logic bug. So I want a pure rename: one canonical name per operation, updated at every call site in Chaser, Enemy, Actor, Achievements2 and whatever else calls these helpers. Screen's random helper becomes random. The pixel-to-cell conversions become columnOf and rowOf. The player accessor becomes getPlayerCursor. drawImage becomes drawSprite. markCell becomes setIndestructible. The row-count field used for the floor test becomes the single field Achievements2 already calls columns. That field is used there to size the fallers and to place faller j on row columns - 1 - j, so it probably holds the row count despite its name. I'll keep that mapping as is and fix the Chaser comments that mention game.rows so they match.

I could instead add the new names and keep the old ones as delegating aliases. But Screen already has three aliases for one random helper, and more aliases would make that worse. Renaming in place and fixing every caller leaves one name to search for. The compiler catches any caller I miss, which makes a full rename low-risk.

The main edge case is making sure the merged names really were the same. Before I fold rollDie, nextInt and randomBelow into random, I need to check that each returns a value in the same range for the same argument. The Chaser rolls depend on exact thresholds: below 30 of 40, below 2 of 20, below 5 of 10. Enemy's mirrored test is a value above 0 out of 3. Any off-by-one between the old helpers would shift these odds without notice. In the same way, rows, floorRow and columns must hold the same value, or the player-on-last-row check behind rushPlayer and Actor's ladder checks against columns - 1 would change. Enemy's switch moving from kid.tag to kid.state needs the same check that it reads the same field.

The rest of the change follows from the same sweep. Canvas2.spriteWidth becomes getSpriteWidth in Actor. Display.isLarge becomes getWidth, the name that matches how Achievements2 uses it to bound horizontal scroll. clampMin and clampMax become max and min. Enemy's label call becomes showText, and its lastFireTime now reads Game.clock. Each call site should read the same as before apart from the name.

For tests, the key point is that behaviour doesn't change. With a seeded random source, a run of Chaser.update across the direction-mode switches, the state-11 attack exit and the defeated-Chaser branch should give the same states and positions as before, and the same pending sound value of 5. I'd also pin random(n) to the range zero to n - 1, and check that columnOf and rowOf map known pixel positions to the expected column and row.